The explanation screen shown at first launch sends the user to MainActivity when Skip is pressed, and sends them there directly on later launches. The app's actual main screen is CoolShowActivity, so both paths should lead there. Without this, users who pass the explanation screen never reach the real home screen.

PermissionExplainActivity has two exits. In onCreate, when the stored show_explain flag is false, it builds an Intent to MainActivity, starts it and finishes. In onClick, the skip_button case also starts MainActivity and then commits show_explain as false. The fix is to point both intents at CoolShowActivity, which means importing it from com.zenlalio.android.coolshow.app. I change only the target class and leave the rest alone: the finish() in onCreate that still lets the layout get set, and the commit that records the flag synchronously. I will also leave the comments that still mention MainActivity. They are now slightly stale but harmless, and whether MainActivity is still used elsewhere needs a separate look.

A test should click Skip on a fresh activity and check three things: the next started component is CoolShowActivity, the activity is finishing, and show_explain is now false. A second launch should then redirect straight to CoolShowActivity. Actually building CoolShowActivity in a test probably needs KillNotificationsService's binder registered first, because the activity binds to that service.